The food distribution confirmation screen still extends the generic BaseScreen. It reads the flow through flowViewModel.flowData and gets the distributor's name straight from sessionReader.userLiveData. The other steps of the food distribution flow (distribution, scanner, basket) now share a common food-flow fragment base and a single way of reading the session user. The confirmation screen should follow the same pattern so that all steps of the flow observe the same state and read the current user the same way.

Today the confirmation screen extends BaseScreen and observes flowViewModel.flowData. It then fills the distribution info: the verified document, household size and the distributor line. The distributor name is taken from sessionReader.userLiveData.value, once per emission, so a later change to the user does not redraw that line. The sibling screens are moving to TDFoodTeldaTixFragment and its flowViewModel.liveData. The use case now calls sessionReader.currentUser() from usersession. Leaving this screen on BaseScreen would have it watch a different property from the rest of the flow.

I will switch the superclass to TDFoodTeldaTixFragment and observe liveData instead of flowData. I will replace the direct userLiveData.value read with currentUser(). I keep the existing null handling: a missing user still gives "null null", and a missing collector or document type still gives a blank. The injected sessionReader stays. The okBtn navigation also stays. I still need to confirm that the new base class exposes flowViewModel with liveData and the observe helper, as BaseScreen did. A test should check that the distributor line shows the current session user's first and last name, and that the household size falls back to "0".